On PostgreSQL the server-message acknowledgement fails. When an exam room reports that it has read a server message (CommandCBTServerMessageInfoListResult), the update stamps RECV_DTS using Oracle's SYSDATE, which PostgreSQL does not have. The Hanwha login has the same problem: it runs the MSSQL procedure NP_USR_LOGIN with EXEC and gets an unknown error. Both commands should work on PostgreSQL the way they do on the other databases. The received time should be a 14-digit server-time stamp, and login should return the user or the usual invalid-password or no-such-user codes.

Right now ExecuteCommand in CCommandCBTServerMessageInfoListResult builds its UPDATE inline. It sets RECV_DTS from TO_CHAR(SYSDATE, 'YYYYMMDDHH24MISS') and binds eight parameters in placeholder order: licence, exam year, exam number, exam date, room, exam term, and then the sender ID and SEND_DTS that the list command returned. SYSDATE is Oracle-only, so this statement cannot run on PostgreSQL. CCommandLoginHanwha has the same kind of inline SQL, an "EXEC DBO.NP_USR_LOGIN ?, ?" call, which PostgreSQL does not accept.

The project already routes database-specific SQL through database.get_nt5Utility(), with CNT5UtilityPostgreSQL overriding CNT5Utility. I'll follow that pattern and not branch on the database type inside each command. The base CNT5Utility method gets the existing SQL and bindings moved into it unchanged. The PostgreSQL override calls super to get the same eight parameters and replaces only the query text, using TO_CHAR(LOCALTIMESTAMP, ...) so the stamp stays in local server time and 14 digits long. Reusing super keeps the parameter order in one place. I'll do the login the same way: the PostgreSQL override selects USR_ID from the set-returning NP_USR_LOGIN(?, ?). The command then needs just one line to get its query helper. The rest of ExecuteCommand, including the fact that it does not check the number of updated rows, stays as it is.

For tests, the CBT server-message test should post the result command with the SendUserID and SendDate from the list and then check that RECV_DTS is 14 characters long. In the Hanwha test, the "UNKNOWN" expectation should become a real login check: success for admin/admin, UserLogin_InvalidPassword for a bad password, and UserLogin_UserIDNotExist for an unknown user.